The app's Glide wrapper classes do not build against the Glide library the app actually uses. The request-options subclass extends and calls types and methods with single-letter names, such as e, i, j, g, h, l, b(...) and n(), that are not part of Glide's public API. Because of this, the typed request chain used for wallpaper images (placeholder, centerCrop, disk cache, priority and so on) fails to compile. I want these wrappers to work against Glide's real named API, keep returning the app's own options type so chained calls stay typed, and keep the existing short overloads working.

Right now GlideRequestOptions extends a class called e and imports i, j, g, h and l from Glide packages. Each named method, such as sizeMultiplier, placeholder, centerCrop or signature, calls a one-letter method on super (b, c, d, h through n) and casts the result to GlideRequestOptions. The short overloads b, c, d, h to n go the other way and forward to the named methods. What these letters refer to is unclear, and they do not match Glide's public RequestOptions, Priority, DiskCacheStrategy, DownsampleStrategy, Transformation, Option or Key. So the class, and everything that chains through it, does not compile against the library.

I'll keep the overall shape and retarget it. The class extends RequestOptions, and every parameter and return type uses the real Glide types. Each named method calls the matching named method on super: sizeMultiplier, skipMemoryCache, diskCacheStrategy, priority, placeholder, override, signature, set, downsample, optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, transform and lock. Some names differ. decodeType calls super.decode, applyOptions calls super.apply, and copy calls super.clone. The short overloads stay as thin forwarders, but they now declare RequestOptions as their return type. The super. prefix still matters, as the class comment says. Without it, a named method would call itself through the override.

I could drop the subclass and have callers use plain RequestOptions, or switch to Glide's annotation-generated options. The rest of the code argues against both. GlideRequestManager.setRequestOptions copies any options that are not GlideRequestOptions into a new GlideRequestOptions. GlideRequestBuilder's placeholder and centerCrop check getMutableOptions() for that type and cast to it. The new GeneratedAppGlideModuleImpl makes every request manager a GlideRequestManager, because ImageLoader casts to that type. So this subclass is the type the whole chain relies on, and only its base needs to change.

Some cases need more care. RequestOptions has only a no-argument dontAnimate(), so dontAnimate(boolean) calls super.dontAnimate() when the flag is true and returns this, unchanged, when it is false. clone() currently returns Object and declares CloneNotSupportedException. I'll give it a covariant GlideRequestOptions return type and drop the throws clause, since it only calls copy(), which calls super.clone(). That path reaches Object.clone only through RequestOptions.clone, so nothing loops. Each super call still ends in a cast to GlideRequestOptions. The cast holds only if the RequestOptions methods return this or a copy of the same runtime class. That is probably true of clone-based copies, but it is worth checking for autoClone and lock. set keeps its generic Option<T> signature so the value type is checked at compile time. The b(Option, Object) overload stays unchecked.

The other wrappers need the same treatment. GlideRequestBuilder moves to RequestBuilder, reads getMutableOptions() and assigns requestOptions instead of d() and b. GlideRequestManager moves to RequestManager and overrides setRequestOptions, and its asType uses the glide and context fields. CropActivity now uses applyOptions(new GlideRequestOptions()) and loadString instead of applyDefaultOptions and load. The generated module class supplies the request-manager factory. I still need to check any other caller of the old letter names.

A test should confirm the following. new GlideRequestOptions().placeholder(id).centerCrop() returns a GlideRequestOptions that carries both settings. dontAnimate(false) returns the same instance, and dontAnimate(true) applies the setting. clone() and copy() return a distinct GlideRequestOptions with equal settings. Each short overload, such as b(float) or b(Priority), reaches the same state as its named method without overflowing the stack. Passing a plain RequestOptions through GlideRequestManager.setRequestOptions should end up as a GlideRequestOptions.